Screens across the app use different names for the same two helpers. The log-tag helper appears as TagUtil, LogTags, LogUtil and LogTag, and the HTTP request task as HttpTask, RequestTask and NetTask. We want one log-tag helper and one request class used everywhere, with the same method names, so the code reads consistently and is easier to maintain.

In the personal tab fragment, the log tag comes from TagUtil.tagOf, and requestUserInfo wraps a UserInfoCallback in an HttpTask. It then executes a GET to "/user/getUserInfo.shtml" with ApiParams.buildUserIdAltParams. Other screens do the same work through LogTags.makeTag, LogUtil.tagOf, LogTag.forClass, RequestTask with setLoading, or NetTask. These are parallel copies with diverging names. Settling on LogTag.tagOf and ApiRequest, with setLoadingType kept, takes the most common method name (tagOf) and the loading setter most call sites already use. That keeps the rename mechanical.

In this file only the imports, the logTag initializer and the request construction need to change. The URL, the TaskType.GET, the params and the callback all stay as they are, so behaviour should not change. Other call sites need the same switch. One of them also renames UserSession to UserManager and ActivityStack's findActivity to find. A test should confirm the tag string is unchanged and that the request still goes to the same path with the same parameters and callback.